In the XPrinter class, the drawing overrides drawLine, drawRect and drawRectFill still use opaque parameter names like a1…a6. Anyone reading or calling them has to depend on comments to learn which argument is the start point, which is the end point and which is the thickness. The parameters should have descriptive names, and the comments should match them, so the meaning is plain from the signature. Behaviour and output must not change.

Right now drawLine(int a1, …, int a6) divides a2/a4 by rate to get startX/endX and a3/a5 to get startY/endY. It clamps them with setNumRange and appends a6 unchanged as the thickness. a1 is never read. drawRect and drawRectFill also take an unused leading a1, and drawRect sends its values without dividing by rate. Only the comments explain any of this. The cause is that the parameter names say nothing, and the positional order in drawLine (x, y, xEnd, yEnd) is easy to mix up with the x1, x2, y1, y2 order you might expect.

I'll rename the drawLine parameters to type, x, y, xEnd, yEnd and width. I'll rename the unused first argument of drawRect and drawRectFill to type. I'll update the comments so they use the new names and keep their notes on scaling, and I'll keep every computation exactly as it is. I don't want to reorder parameters or drop the unused one. These are overrides of AbsPrinter, so the signature shape has to stay, and callers pass values by position. In drawRect, width already names a dimension. In drawLine, width will mean line thickness. That is a slight naming clash across methods, but I accept it because the existing comment already calls it thickness.

The command strings these methods build must be byte-identical. The parent class's parameter names could also be updated to match, and that still needs a look, though Java doesn't require it. A test only needs to check that drawLine sends the same clamped, rate-scaled coordinates and the unscaled thickness as before.